The notification list screen carries leftover clutter that makes it harder to read than it needs to be. It has redundant casts on view lookups, one-shot local variables that are used only once, and an import that becomes dead once they go. Several sibling screens have the same noise. The goal is to tidy this screen so it matches the cleaner style used in the rest of the project. Behaviour must stay exactly the same: same views, same layout manager, same background loading, same page-size choice.

In MyselfNotificationActivity, most view lookups already rely on the generic findViewById. swipeLayout and recyclerView are the exceptions: they are still wrapped in explicit SwipeRefreshLayout and RecyclerView casts, one of them inside extra parentheses. With a generic findViewById those casts are redundant, because the return type is inferred from the field. A few locals exist only to be used on the next line. The NoCrashGridLayoutManager is held in mLayoutManager only to be passed to setLayoutManager. The Thread is stored only to call start. The Resources object in getPageSize is fetched only to read R.bool.isTablet.

I plan to inline each of these rather than keep the names as self-documenting temporaries. None of them is reused, and the call expressions are short enough to read without them. Once the Resources local is gone, the android.content.res.Resources import is unused and should go too. I'm leaving the SwipeRefreshLayout and RecyclerView imports alone, since the field declarations probably still need them. That needs a quick look before I finish.

Semantics must not move. getPageSize keeps its try block and its Const.PAGE_SIZE_10 branch for tablets. The span count passed to NoCrashGridLayoutManager stays at 1. The runnable still runs on a new thread that is started immediately. The same cleanup is happening in ActivityLogNotificationActivity, FavouriteCollectionFragment and QuotationsAlphabetActivity, so it stays a consistent style pass. No new tests are needed. What an existing or manual check should confirm is that the list still loads, refreshes on swipe, and picks the right page size on phone and tablet.